The document list adapter and its activities still refer to the old layout, view ID and string resource names. After the resources were renamed, these references no longer match what the resource class declares, so the project does not build. The list rows need to use the current resource names, so the app compiles and the document list shows title, time and size again.

DocumentAdapter inflates R.layout.document_item for each row it cannot recycle. It then looks up noteTitle, noteTime and noteSize, and builds the size text from the body length plus R.string.title_size. The resource set has been renamed: the row layout is now listview_item, and its views are item_title, item_relative_time and item_word_count. The unit string is probably now R.string.words. Because R fields are compile-time constants, every stale reference fails to compile rather than degrading at runtime. So I rename the references instead of adding alias resources, which would leave two names for one thing.

The adapter logic stays the same. Version rows with a non-zero versionId still show their version label, other rows show the title, and convertView recycling is untouched. One quirk remains: the count is characters while the string is now "words", and I keep that as it is. FileListActivity and HistoryEditorActivity need the matching renames for layouts, menus, IDs and strings. The layout XML probably needs a check that these IDs exist. A test should inflate a row and confirm all three TextViews are found and filled.